Commands stored with no arguments, such as a BlockMove saved with an empty "{}" payload, are silently missing when stored commands are read back. Only commands that carry at least one argument come back. Every stored command should be returned, including argument-less ones, so none are lost when pending commands are replayed or counted.

In CommandStore.queryCommands the query joins Commands to CommandArgs with an inner join on the command ID, and the comment there says outright that a command with no arguments is never returned. The cursor loop groups rows by commandId, creates a Command when the ID changes, and adds a KeyValuePair from each row. A command without CommandArgs rows yields no row at all, so it vanishes. I'll switch the query to a left join. The command then produces one row whose argument columns are null.

The loop still creates the Command from that row. After that I must skip the argument step when ARGUMENT_KEY is null, or the command would get a bogus null/null pair. I'll check cursor.isNull on the key column and continue. Commands that have arguments still get one joined row per argument, so they behave as before. The test should store a TextEdit and an argument-less BlockMove, then assert that each comes back exactly once.